On the comment screen, the layout keeps re-laying itself out continuously once the keyboard-driven margin adjustment kicks in. Each global layout pass posts the same top margin again, and applying it forces another layout pass, so the loop never settles. The margin should only trigger a relayout when its value actually changes.

Right now the global layout listener on `relative` computes a value such as 1920 - 1395 = 525 from the root height and the visible frame. That value goes into a handler message, and case 1 calls `params.setMargins(0, msg.arg1, 0, 0)` and then `chat_relative1.setLayoutParams(params)`. Because `params` is the bound view's own LayoutParams object, calling `setLayoutParams` requests a new layout. That layout fires `onGlobalLayout` again, which posts the same margin again, and the cycle repeats forever. It wastes work and may cause jank.

I'll break the cycle by skipping the update in the handler when `params.topMargin` already equals `msg.arg1`. I'd rather not try to dedupe inside the listener by caching the last computed value. `params` already holds the applied margin, so comparing against it can't drift out of sync. The existing null checks for messages that arrive after unbind stay as they are. I'll also reword both comments: the listener's drops the claim that the same margin is set again, and the handler's notes that the params are set only when the margin changes. A test should confirm that sending the same arg1 twice calls `setLayoutParams` only once, and that a different value still applies.